The event manager has two bugs in its bookkeeping. First, a fired event goes back to its pool before the queued events run and before it is forwarded to the outside services, such as analytics tracking. Those later steps can then read a reset or reused instance and report wrong data. Second, if one observer registers more than one handler for the same event class, or registers twice, unregistering it removes only the last handler. The others keep firing after the observer is gone. An event should stay intact until everything that uses it is done, and unregistering should remove all of an observer's handlers.

In `fireEvent`, once the handlers finish and `fireInProgress` is cleared, the event goes straight back to its pool through `eventPools.get(event.getClass()).free(event)`. After that the code still drops the event from `postponedEventsList` using equals, runs the queued events, applies deferred unregistrations, and forwards it outward, where the AppsFlyer branch reads `eventName()` and `eventParams()`. If freeing resets the instance, which is probably the case for pooled events, those reads see cleared fields. A queued event that obtains from the same pool could also get this very instance and overwrite it. I'll move the free to the very end of the method, after forwarding, and update the doc comment so it states the new order.

For registration, `invocationMap` holds an array of runners per event class, while `observerInvocationMap` holds only one runner per observer per class. A second registration appends a new runner to the array and then overwrites the map entry, so the first runner is orphaned and can never be unregistered. I could change the per-observer map to hold a list, but that would touch every unregister path. Instead, when a previous runner exists, I wrap it and the new runner in one combined runner that calls previous then added. I swap it into the array at `indexOf(previous, true)` and store it in the map. Unregistering then removes one entry, which covers both handlers. Handlers still run as many times as before, and each observer's handlers in registration order.

The combined runner depends on the previous runner being in the array. The two maps are written together, so it should be, but otherwise `indexOf` returns -1 and `set` would throw. Tests should cover three things. Forwarding of a tracked event must report its real name and params. An observer registered twice, then unregistered, must receive nothing. Both handlers must fire once while the observer is registered.